The collection screen misbehaves in several ways. When a pull-to-refresh or a return to the screen reloads the list, the old rows stay bound while the data underneath is already empty. When the request fails or returns no body, the refresh indicator never settles because the screen is never told the load ended. Every key press is swallowed, so volume and other hardware keys do nothing here. The screen should clear visibly, always finish a load attempt, and let non-back keys behave normally. It should also call the API over HTTPS like the other screens.

Right now both `onPullDownToRefresh` and `onResume` reset `pageNum` and call `videoList.clear()`, then start `getCollectionVideos()`. The adapter isn't notified between the clear and the async response. That leaves the `ListView` showing rows for data that no longer exists, and it can probably trip the adapter-changed-without-notification check if the list lays out or is touched in that gap. Calling `videoAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent with an empty list until new data arrives. I'm not deferring the clear until the response lands, because then a failed reload would leave stale items mixed with the reset page number.

The `REFLASH_VIDEO_LIST` message is only sent on the path that has a response body. A null body and `onFailure` both return without sending it (`onFailure` only shows a toast and hides the progress dialog), so whatever the handler does is skipped on those paths. It probably completes the pull-to-refresh and rebinds the list. I'll send the same `msg` from those two branches as well. Each path must send it exactly once, because a `Message` already queued can't be sent again. The success path already sends it once and must not gain a second send. I'll also switch both post calls, the list fetch and the delete, to the HTTPS scheme, matching the other activities.

`onKeyDown` returns true unconditionally, which eats volume, menu and every other key. Back should still run `exitApp` and be consumed. Every other key should fall through to `super.onKeyDown`. The other activities and `BaseActivity` get the same fix.

A test should check three things. A failed or empty response ends the refresh spinner. Clearing on resume doesn't raise an adapter inconsistency. Volume keys still reach the system while back still exits the app.